WheelActivity depends on Hilt's component manager through the opaque names `b_2`, `c()` and a `component.GeneratedComponentManagerHolder` interface. That makes the activity hard to read and inconsistent with the other activities, fragments and the application. It should use Hilt's readable manager and holder types so the code says what it does.

Today WheelActivity keeps a `b_2` field, lazily builds it with `new b_2(this)` in `generatedComponent()`, and returns `componentManager.c()`. It implements a holder interface from a `component` package. Nothing in those names says that `b_2` is the activity component manager or that `c()` yields the generated component. The same pattern is being renamed across FantWebActivity, BaseHiltFragment and the application class. If WheelActivity kept the old names, it would be the odd one out. It would also probably stop compiling once the shared types move.

I'm swapping in `ActivityComponentManager` with its `generatedComponent()` call, and `dagger.hilt.internal.GeneratedComponentManagerHolder`. The lazy null-check stays unsynchronized here, unlike FantWebActivity's locked double-check. I'm keeping that behaviour as-is rather than widening the change. Other users of `b_2`, `c()` or the old holder interface still need a look. A test only needs to confirm that `generatedComponent()` returns the same component on repeated calls.